The feedback screen's attachment picker lets users choose any file type, videos included, though the form handles only images. Also, while the chosen images are being encoded in the background for sending, removing one with its delete badge can upset that work. The picker should offer images only, and a send should encode exactly the images selected when it was pressed.

In FeedBackActivity the Matisse picker is opened with MimeType.allOf(), so videos and other media can be selected. But everything downstream treats each Uri as a picture: ImageUtils.getBitmapFormUri followed by Base64BitmapUtil.bitmapToBase64. Restricting the choice to MimeType.ofImage() matches what the form can actually send. The forum posting screen has the same picker setup and needs the same change. The second problem is in the send path. A plain Thread loops over imgLists by index while the UI thread stays free to remove entries when the user taps a delete badge. The size check and the get(i) can then disagree, which leads to an out-of-bounds read, a skipped image, or an encoded image the user just removed.

I could synchronize on the list or turn the badges off during the send. Copying imgLists into a local list on the UI thread before starting the thread is simpler. The thread then iterates that snapshot, so the upload reflects what was selected at the moment of sending, and later edits affect only the next attempt. The copy is shallow, which is fine because Uri values are immutable. A test should start a send, remove an image mid-encode, and check that nothing crashes and that the encoded set matches the selection at send time.